Backup operation reports sent to the server do not carry the user id the rest of the app uses. They can go out with an empty or stale value, so the server cannot tie a backup to its user. Reports should carry the proper user id.

The account test already checks the backup report for operationCode "1000", a description starting with "备份", and the phone number, but it never looks at userId. The code that builds the report reads userId from SPUtils. A comment there notes that SPUtils returns "" for keys that were never saved. If nothing ever writes that key, the field probably goes out empty. The app already has a source for this value, FileUtils.getUserIdString, so the report should use it. Making the SPUtils value agree would leave two sources for the same id.

In the account test I want to assert that the backup report's userId equals FileUtils.getUserIdString(host.app). That fails against the current SPUtils lookup whenever the two differ. The cloud restore report of type 2 should be checked the same way in its own test. While I'm in the password-manager flow, I also want to pin the confirmation text "当前已设置：数字密码，是否切换为混合密码？" before tapping "确定". Then a wrong or missing switch prompt fails the test instead of being tapped through silently.